The view-binding classes still put an explicit cast on every field assignment that uses Utils.findRequiredViewAsType or Utils.castView. This affects PublishContentFragment_ViewBinding, the chat and private-message fragment bindings, and others. Those helpers already take the target class and return the matching type, so each cast repeats information that is already on the line. The casts are noise. They make the binders harder to read, and lint or the IDE flags them as redundant. The bindings should read cleanly without these casts, and every field should still be bound to the same view ID with the same type, as it is now.

Right now the PublishContentFragment_ViewBinding constructor assigns each annotated field with a call such as Utils.findRequiredViewAsType(source, R.id.fl_list, "field 'fl_list'", FlowLayout.class). It then wraps the result in a cast like (FlowLayout) to the same class it just passed in. The one field that skips this is rl_location_divider. It is declared as a plain View and comes from Utils.findRequiredView, and the existing comment already notes that it needs no cast. Every other field gets a cast that matches its class argument: fl_list, et_title, emoBtn, et_content, tv_notice_number, rl_location, tv_location_name, rl_topic, tv_topic_name, icon_topic_next, icon_location_next, content, bottomView and container.

The reason the casts are redundant is the helper's signature. findRequiredViewAsType, like castView, is generic in its return type. It accepts a Class<T> and returns T, so the compiler infers the target type from the class literal. The explicit cast therefore does nothing at compile time, and at run time the helper has already done its checked cast. It is dead syntax that makes these long lines longer. It also hides the pattern that rl_location_divider already shows, which is that the field's declared type alone decides what the assignment needs.

I am dropping the cast and leaving everything else in each call alone: the source view, the R.id constant, the "field '...'" description string and the class literal. I could change the field types or switch to plain findRequiredView with a cast, but either would move the type check out of the helper. The helper is also where a mismatch gets its readable error message that names the field. Keeping the class argument preserves that behaviour exactly. The order of the assignments stays the same, and so does the rl_location_divider line with its comment.

There are edge cases to check. The inference only works if every field's declared type is assignable from the class literal passed to it. For example, fl_list must be declared as FlowLayout or a supertype of it, and bottomView and container as FrameLayout or wider. If a field were declared narrower than the class argument, the old cast, which names that same class, would not have compiled either. The compiler will catch that, but I still want to look over the field declarations in PublishContentFragment. The imports for FlowLayout, EditText, ImageView, TextView, RelativeLayout and FrameLayout are still used, as class literals, so nothing becomes unused.

The same cleanup belongs across the other binders. ChatGptFragment_ViewBinding and PrivateMessageFragment_ViewBinding have the same pattern, including castView calls on the clickable views iv_send, iv_picker_select and iv_back. Their DebouncingOnClickListener wiring to target.onClick and their ivSendView-style references stay as they are. DownloadingMusicFragment_ViewBinding names its constructor parameters source and view, not target and source, which is unclear but harmless, so I keep those names and only drop the casts. MainActivity_ViewBinding gets the same treatment for mainPager and llBottom. There are probably more binders in the project with this pattern, and I should sweep them for consistency.

The behaviour does not change, so the main check is a clean compile. Beyond that, a useful test inflates the fragment layout, constructs the binding and asserts that each field is non-null and an instance of the expected class. A second test would pass a source view that is missing a required ID and confirm that the helper still throws with the "field '...'" description, so error reporting for bad layouts stays the same.